Loading articles with nested relations crashes whenever a row's _id reads as 0. At depth 0 such a row already comes back as a null entry in the list, but with recursion enabled it fails. Recursive loading should behave the same and return the null entry.

In getAll, each row is turned into an Article by fromCursor(). According to the existing comment, a row whose _id reads as 0 produces null. At recursionDepth 0 that null is simply added to the result list. When recursionDepth is greater than 0, though, the loop goes straight into the recursive block and writes item.relatedArticles, and probably item.articles via the soccer match query as well. On a null item that throws a NullPointerException, so one odd row aborts the whole load.

I'll make the recursive block require a non-null item as well as a positive depth. The null still reaches res.add, so the result list has the same shape at every depth. I could instead drop null rows, but that would change what depth-0 callers already get, so I'm keeping the null entry. I'll reword the comment so it no longer says this only happens at depth 0.

A test should build a cursor with one row whose _id is 0 alongside ordinary rows, then call getAll with a positive recursionDepth. It should check that no exception is thrown, that the list holds a null at that position, and that the other rows still get their related collections filled in.